When a path is added to a mount rule entry in the storage redirect screen, the resulting movement goes through a generic submit call on the adapter's callback. Mount-rule edits should instead go through the mount controller's dedicated mount-rule editing path, so edits stay consistent across the screen.

This consumer receives a Path, which it casts, and reads the holder's binding adapter position. If that position is not -1, it builds an AddMovement. In mode 0 the path comes before the entry; in other modes the two are swapped. It then hands the movement to owner.callback.submit. The adapter Trim is moving its callback to MountController, and there every list edit has a named entry point: editMountRules for mount rules, editReadOnlyPaths for read-only paths. A bare submit no longer fits that type. So both branches should call editMountRules instead.

The local holder variable's type also changes to HasFocus. It still has to expose getBindingAdapterPosition, and I need to check that the field is typed the same way where it is declared. The -1 guard and the ordering of path and entry in each mode stay as they are. A test should check two things: a valid position sends a correctly ordered AddMovement to editMountRules in each mode, and a position of -1 sends nothing.